In VideoDataStore's routine that saves the request JSON to preferences, the value is copied into an unclearly named local, str1, before it is signed and stored. That makes the code harder to read. Tidy it so reqJson is used directly, keeping the saved format and the signature exactly as they are.

Right now the save path copies reqJson into str1. It builds signedText as str1, "&", the current time, "&" and PREFS_KEY_REQUEST_JSON, then signs it with SignUtil.sign in UTF-8. It stores str1, "|", sign, "|", time under PREFS_KEY_REQUEST_JSON with commit(). The local adds nothing because it is only an alias of the parameter, and its name hides what the value is. I'll use reqJson directly in both concatenations rather than renaming the local, since a second name for the same string is pointless.

The strings built stay the same character for character, including the order of fields and the separators. So any reader that parses this stored value, probably elsewhere in this class, needs no change. A test should save a known reqJson and check that the stored value splits on "|" into that JSON, the expected signature over the "&"-joined text, and the time.